When a teacher deletes a lesson plan and the server answers the delete with an error, the app should keep the plan in the list and show the standard server-error message. That path is not pinned down today, so a failed delete could quietly drop the row or stay silent. The teacher would then think the plan was gone when it still exists.

On the lesson plan screen, tapping a row's llDelete opens an AlertDialog, and confirming it posts to /api/Teacher/LessonPlanAction. I need to look at how the error callback handles a non-success reply. If the adapter removes the row before the reply comes back, or only removes it in the success branch but shows nothing on failure, the user gets a wrong or empty picture. What I want is simple: on an HTTP 500 the row stays and Constant.server_error is toasted, the same message other screens use for server failures. Sibling tests going in alongside this one check the same kind of failure paths elsewhere: refused deletes, failed next pages and refused replies.

The test starts the scripted server with a single 500 reply for the POST. It logs in as user type 3, opens "Lesson Plan", waits for "Fractions", taps delete and confirms. It then waits for the latest toast to equal Constant.server_error and asserts "Fractions" is still laid out in rvData. Waiting on the toast first matters. Otherwise the row check could pass before the reply has been handled at all.